On the order details screen, every return (RMA) row loses its ship-by date, even when the order data has one. The date should appear when present and fall back to empty only when missing. A JSON parse failure should also not leave the payment method unset before the details are bound.

In the RMA loop, shipByDate is read with AppUtils.optStringOrNull(rma, "ship_by") and then always overwritten with an empty string. That wipes out any real value, so the row never shows it. The overwrite was probably meant as a null guard. I'll make it one: keep the parsed value, and substitute "" only when optStringOrNull returns null. Dropping the assignment entirely would let null reach the row binding, and the empty-string fallback is probably what that code expects.

In showOrderResult, the JSONException catch only logs, then bindOrderDetails() runs. If parsing fails before paymentMethod is set, it may still be null at bind time. Defaulting it to "" inside the catch, and only when null, keeps any value already parsed. Tests should check an RMA with ship_by shows the date, one without it shows empty, and malformed order JSON still binds with an empty payment method.